The filter-section type that the search filter and nudge code passes around is named NudgeType, although it identifies which filter section (chip group, search list, options) is acted on. It should be renamed for that role so the code reads correctly and stays consistent across callers.

SearchListBinder currently holds a NudgeType sectionType and takes one in its constructor, which it keeps in a field alongside the items, selected items and FilterSelectListener. The name is misleading. The value tells the listener which filter section a selection belongs to, and it is not tied to nudges. The fix is a straight rename of the enum type. The field keeps its name, sectionType, and the constructor argument order stays the same, so only the import and the declared types change. Adding a second type would just mean two names for one concept.

Every holder of this type has to move together: the other binders and actions in app.nudge, the nudge composables, and the search filter section lambdas. Otherwise the code will not compile. One caller, SeatAllowedAction, imports it from app.filter rather than app.dialog.filter. That package probably needs a look to make sure it resolves to the same type. There is no behaviour to test beyond a build that compiles and existing filter-selection tests still passing.